Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted: some give up after a 15-second wall-clock deadline and sleep 10 ms per round, others run 800 rounds of 25 ms and assert "timed out" at the end. That makes waits behave differently from test to test and means any fix has to be made in many places. I want one shared polling wait that every screen test uses, with a single timeout and looper-idling policy, and the per-class copies gone.

Today each test class defines its own `waitFor(Callable<Boolean>)`. In this class and the reader test it loops while the condition is false, asserts "timed out waiting" once `System.currentTimeMillis()` passes a 15000 ms deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. The book-detail and comment tests use a different shape: up to 800 iterations of `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, sleeping 25 ms, then a final `assertTrue("timed out", condition.call())`. The two variants give different limits, different failure messages and a different order of idling and checking, which is exactly the kind of drift that turns one slow server response into a flake in one class and not another.

The cause is plain duplication. The same need — wait for background work such as the test server call, a database write or a chapter download, while letting main-thread callbacks run — was solved separately in each file. I plan to move this into one static helper in a shared test-support class in `com.calrerel.main`, called `Screens.waitIdle`, and have every call site use it. Keeping a thin private `waitFor` that forwards to it would still leave a copy per class to drift, so I would rather replace the calls directly and delete the private methods.

The shared helper has to respect what the existing call sites rely on. It must idle the main looper between checks, since conditions like the catalogue having three children or `getPageStatus() == 2` only become true after posted UI work runs. It also needs a real sleep, not just looper idling, because some conditions wait on other threads: the chapter files from caching having a nonzero length, or a `BookReadDB` row appearing after the reader is destroyed. It must call the condition repeatedly, because the book-detail test's condition has a side effect — it clicks `book_detail_lookList` each round until `MyApplication.nowChapters` is filled. A condition that is already true should return at once without failing.

I still need to settle which timeout the shared version uses; it should probably be at least as generous as the longer of the two old policies, so nothing that passes today starts timing out. The failure message should be one fixed string so timeouts are recognisable across classes.

Beyond the call-site swaps, each class loses its `java.util.concurrent.Callable` import and gains the `Screens` import. Other imports the old helpers used — `ShadowLooper` here, `Looper` in the detail and comment tests — need a look to see whether anything else in those files still uses them; `shadowOf` is still used elsewhere in the detail test and `assertTrue` remains in use in this file. The further changed test classes should get the same treatment so no private copy is left behind.

For verification, the existing tests are the real pin: every converted wait should still pass, covering the catalogue refresh, bookmark tabs, chapter jumps, cache-file checks, the "获取目录失败" toast and the comment list paging. It is also worth a small test of the helper itself: it returns promptly when the condition is already true, it runs posted main-looper work between checks, and it fails with its message when the condition never becomes true.